Video downloads currently get handed straight to the media3 download manager from inside our own download manager. Nothing runs them as an Android download service, so they probably don't keep going reliably when the app goes to the background, and the user gets no system-level progress for them. Starting a download from the details page should run through the app's foreground download service. That way long downloads survive backgrounding and behave the way Android expects. The bookkeeping and listener callbacks around a started download stay as they are.

Right now `ExoPlayerDownloadManager` builds an `ExoDownloadRequest` for the asset's DASH stream with MIME type `APPLICATION_MPD` and calls `exoDownloadManager.addDownload` directly. After that it tells listeners through `onDownloadStarted`. That puts work on the `DownloadManager` with no service process keeping it alive. I want the request routed through `PopcornDownloadService` using `DownloadService.sendAddDownload`, which starts the service and hands it the request.

The static helper needs a `Context`, and the class doesn't hold one. So I'm adding a `context` constructor parameter. The factory builder already has `appContext`, so I'll pass that and avoid holding on to an activity. I'm passing `foreground = false` because the service should decide for itself when to promote to foreground. I'll keep the `exoDownloadManager` field, since the class probably still uses it for state and listener wiring elsewhere. Whether the service's `getDownloadManager` returns this same shared instance still needs a check. If it doesn't, two managers could end up fighting over the same cache. Starting the service also requires it to be declared in the manifest, with foreground-service permissions, and that needs a look too.

One subtlety: `onDownloadStarted` now fires before the service has actually queued the request. The listener's meaning is unchanged, but the order relative to exo's own state callbacks may shift. A test should pin down that starting a download sends an add-download intent carrying the request id and stream URI, aimed at `PopcornDownloadService`, and that listeners are still notified with the downloading state.